The activities and fragments across the media-server and weight-station modules still refer to layouts through the LayoutIds alias and call setToolbarTitle. They need to use the standard generated layout resources and the action-bar title call instead, so these screens build and behave consistently.

MSMediaListActivity supplies its layout through LayoutIds.activity_ms_main and clears the title in onCreate with setToolbarTitle(""). The same pattern appears in the other login, main and fragment classes and in the list adapters. The cleanest move is to read layouts straight from the app's generated R class (R.layout.activity_ms_main) and to switch to setActionBarTitle, which is probably the name the DataBindingActivity base now exposes. A local wrapper that keeps the old names alive would only postpone the cleanup. ViewIds.toolbar and AnimIds stay as they are for now.

This has to happen in all of these files together, or the build breaks. Some binding classes also appear to need an explicit setViewModel(...) rather than a property assignment, which I still need to check across the module. The screen should still inflate activity_ms_main and show an empty action bar title. A simple launch test of each activity would confirm that the layout resolves and the title is blank.